The settings screen test now hosts MySettingFragment inside a bare FragmentActivity and builds a fake user by hand. That never shows the fragment working where users actually reach it: opened from the profile screen. It also never shows that logging out there affects other screens. The test should open settings the way a signed-in user does, starting from the profile activity. It should then check that after logout the user centre shows the not-logged-in name, so a stale session cannot linger unnoticed.

Right now setUp builds a plain FragmentActivity and adds a new MySettingFragment to android.R.id.content with commitNow. The logout test makes a User with id "1" inline and stores it through Womedia's app object, then clicks logout_tv. It asserts that getUser_2 is null and that the activity is finishing. None of that touches the real host screen, and nothing checks what other screens show after logout.

I want the fixture to follow the real path instead. setUp starts StubServer first, because the profile screen probably loads data from the server when it starts. It signs in user "1" through PersionNewActivityTest.logIn, so the login steps live in one place and the inline User setup goes away. It then builds PersionActivity, clicks my_setting_tv, and calls ShadowLooper.idleMainLooper so the settings UI is in place before any test looks for logout_tv. Because of this, the field type becomes PersionActivity, FragmentActivity and User are no longer imported, and setUp now declares throws Exception, since starting the stub server can throw.

The logout test keeps its two assertions, now against the hosting PersionActivity. It adds one more check. After logout, it builds a fresh PersionNewActivity and asserts that user_name shows the not_logged_in string, which proves the cleared user state is what the user centre really reads. I still need to check that my_setting_tv leads to the settings UI containing logout_tv, and that any network calls from PersionActivity do not break these assertions. The other tests in this class also run under the new fixture, so they may need a look.